The team screen's ignore-toggle reply handler, like its sibling handlers, uses JSON types and calls with unclear one-letter names. That makes it hard to read, and it does not build against the standard Gson library. It should use the ordinary Gson API while behaving exactly as it does now, so the handlers can be maintained and compiled.

Today this callback implements Callback<v> with v imported from com.google.a. It reads the status with b("status").c() and the message with b("message").c(). From how they are used, v is probably Gson's JsonObject, b is get, and c is getAsString. So I mean to state that directly: the callback becomes Callback<JsonObject> and uses get(...).getAsString(). I won't add a wrapper or helper that keeps the short names around. The sibling handlers need the same mapping, where j becomes Gson, a becomes fromJson, f becomes getAsInt and g becomes getAsBoolean. Keeping that mapping consistent matters more than any local cleanup.

The behaviour must not move. processServerResponse still runs on every reply, before the status check. Only a SUCCESS status inverts user_ignored and shows the message toast, so two successful replies restore the flag. processServerResponse and the retrofit interface declarations probably need their parameter and callback types changed to JsonObject as well, and that still needs a look. A test should check that a SUCCESS reply flips user_ignored and shows the message, and that any other status leaves the flag alone.